Definite integral results show Simpson's rule floating-point noise. For example, x from 0 to 10 comes out as 49.99999999999998 instead of 50, and exact answers like sin x from 0 to pi are not shown in the short "2.0" form. I want results displayed clean. Infinite or NaN results must still display.

Right now `Definiteintegrate.integrate` returns `sum * h / 3` directly. The weighted sum picks up rounding error, so a result that should be exactly 50 comes back as 49.99999999999998. The formatter behind `formatDefiniteIntegral` then cuts decimals from that noisy value, so the noise reaches the screen. Rather than teach the formatter to guess, I'm rounding at the source to 12 significant digits with `BigDecimal` and `MathContext`. That is far beyond the displayed precision but well above double noise. Every caller gets the clean value.

`new BigDecimal(double)` throws on NaN and Infinity. I check both first and return them unrounded, so 1/x from 0 to 1 still formats as "Infinity". The tests need to pin down a few cases: x from 0 to 10 gives "50.0", the small case gives "5.0*10^-5" rather than "5.0000*10^-5", and the Infinity case passes through. The UI test's sin expectation drops to "2.0".